ToastLayoutBinding, the binding for toast_layout, takes its binding component as a plain Object and keeps onFieldChange protected. It needs to accept the project's typed binding component and expose onFieldChange publicly, in line with the other generated bindings, so callers and tests can build and drive it directly.

Today ToastLayoutBinding has two constructors, a public one and a private one. Both take the binding component as an untyped Object, and the public one passes it through mapBindings with two slots, then into the private constructor, which makes the ViewDataBinding super call. onFieldChange is protected and always returns false, because the layout has no observable fields, only the tvMsg view. The component type is probably tightened across the project, and ElroTixEntryBinding and ElroTixDialogBinding are making onFieldChange public too. So this binding has to match, or it probably will not compile against the narrowed base type. That needs a look in the base class.

I keep the change to signatures only. Both constructors take uc18_2, a name whose meaning is unclear, imported from u1669.u1c16. The view wiring stays the same: tvMsg comes from bindings[1], and the root tag is cleared. onFieldChange becomes public and still returns false. Call sites that pass an Object or null need checking. A test should build the binding with a uc18_2 and a toast_layout view, check that tvMsg resolves, and check that onFieldChange returns false.